Several PlaylistManager services are written against the shared playlist loader, expander and AudioService, and each calls them by its own names: isAborted against isFailed and wasError, createPlaylist against read, playlistLoaded against setPlaylist and notifyPlaylistLoaded, coverImage against cover. Those helpers now settle on one set of names, so this manager has to follow them to keep building and to go on loading, expanding, cancelling and reporting playlists to AudioService exactly as it does today. Behaviour stays the same. Only the names it relies on change.

Right now this manager loads a playlist through storage.load, then skips the file if storage.isCancelled() or storage.isAborted() is true. Otherwise it checks the age and, when the file is fresh, builds the playlist with storage.createPlaylist(this) and passes it to AudioService.playlistLoaded. In onDestroy, while the status is not SAVING, it cancels storage if isLoading() or isSaving() is true. Expansion copies author, coverImage, description and category into the expander, calls addTracks(...).build(), and then sends the original playlist to AudioService.playlistExpanded. The sibling managers use the names hasFailed, getPlaylist, onPlaylistLoaded, onPlaylistExpanded, isRunning, artwork and expand(...).build(), so those are the shared names this one should use too.

Most of this is a one-for-one rename: isAborted becomes hasFailed, createPlaylist becomes getPlaylist, coverImage becomes artwork, addTracks becomes expand, and the two AudioService callbacks take the on-prefixed names. The one place that needs more care is onDestroy. Here I swap isLoading() || isSaving() for a single isRunning(). Both checks only fire when the status is not SAVING, so the rule that nothing is cancelled while the status is SAVING stays in place. I still need to look at the loader to confirm that isRunning() covers both loading and saving, so that a save started outside the SAVING status can still be cancelled as before. One sibling also checks isPending() at this point. I leave that out so this manager does not pick up new behaviour.

The comment next to the age check, and the way the fresh path sets FRESH after getPlaylist, both stay as they are. The storage.state = CANCELLED assignment still uses the state field. I also need to look through the rest of the file for any other call to the old names, such as a later isCancelled check or an expander cancel condition, because other files are changing alongside this one.

A test should cover three things. A fresh file loads, reaches FRESH, and calls onPlaylistLoaded. A cancelled or failed load produces no playlist. Destroying the service during a load cancels the loader, while destroying it during SAVING does not. An expansion test should check that artwork is carried over and that onPlaylistExpanded receives the original playlist rather than the expanded one.